Several test classes each build their own simulated GPS fix in slightly different ways. Some set an accuracy and idle the main looper, and others skip both. Tests that need a location should feed it in one consistent way that behaves like a real device, so location-dependent tests don't diverge or flake.

In CouponActivityTest, locate() starts AppData's location listener with a main-looper Handler. It then creates a GPS_PROVIDER Location with lat, lng and the current time, and hands it to the shadow LocationManager. The same few lines are copied into StartApp, StartTest, MoreTest and AppDataLocationTest. DetailMapTest's copy differs: it also sets an accuracy of 50 and idles the main looper afterward. Because the copies differ, a fix can carry no accuracy, and any listener callback can sit on the main queue until something else drains it.

I'll move the fuller DetailMapTest version into a static helper on Env, which already holds waitFor and idle. Every caller will use that helper, and the now-unused Location, LocationManager and Context imports go. In locate() the wait for AppData.myInfo.getCity() stays as it is. The helper's idle should make that wait finish quickly. A test should check that locate() still produces a city after the fix.